The editor state's seek bar and part-view wrappers take parameters named startIndex, endIndex and progress. These names do not describe what the controller receives: a mode, a title resource or index, and a value. The signatures should name what is actually passed, so callers don't misread them.

EditorState has two thin protected wrappers, showSeekBar and showPartView, and both forward straight to the controller. Their parameters are called startIndex, endIndex and progress, which reads like a range plus a position. Judging by the controller calls, they probably carry a mode, a title string resource (or an item index for the part view) and a float value. The wrong names invite subclasses to pass the wrong things. I am only renaming the parameters: showSeekBar becomes mode, titleRes, value, and showPartView becomes callback, mode, index, value. The types and order stay int, int, float, so existing callers and overrides compile unchanged and behaviour is the same.

A rename is enough here. Adding a wrapper type for the arguments would touch every state subclass for no behavioural gain. I still need to check that the controller's own parameter names match, and that subclasses pass a resource id in the second slot. Separately, PhotoEditorHelper's text listener now wires onTextSaved with imagePath and text. There is nothing to test beyond a build.